Our remote JSON setup calls Gson's builder through single-letter method names such as `a` and `d`. These do not match the names in the library's documented API, so the adapter registration is hard to read and may not build against the real library. The registration should use the library's public method names, and the set of registered adapters should stay exactly the same.

Today `registerAdapters` calls `builder.a()` with no arguments. It then calls `builder.a(type, adapter)` to register `intAdapter`, `longAdapter`, `floatAdapter` and `doubleAdapter`, each for both the primitive `TYPE` and the boxed class. It registers `BooleanDeserializer` for `Boolean.TYPE` only, as the comment says. The two-argument `a` is probably Gson's `registerTypeAdapter`, given the (Type, adapter) arguments and the pairing with `create()` in the client classes. Each of those calls gets the real name and keeps its arguments and order, so nothing registered changes. That includes leaving `Boolean.class` unregistered.

The no-argument `builder.a()` is less clear. I'm leaving it as it is, and its meaning still needs a look. Nearby code needs the same renames: the API clients' `createGson` methods, the AutoValue type adapters that use `TypeAdapter`, `JsonReader` and `JsonWriter`, and the RxJava chains in the remote stores. A test should check that a Gson built through `registerAdapters` still uses our adapters for both primitive and boxed numbers, and uses the boolean deserializer for `boolean` fields.